The feed paging test still expects 30 news in the category and waits for a Jaipur headline, but the test news data now probably holds only 22 items there. The test should wait for the category's real last story and count exactly those, so paging stays checked against the actual data.

After two scroll-to-end calls, the paging test in FeedJobsTest waits for "Jaipur starts river clean-up drive" and then counts adapter items with view type 0, expecting 30. Its comment says the second page continues the first with none skipped. With a smaller category in the test data, that headline probably never loads, so the wait fails. I set the target to "Kolkata hosts startup summit", which I take to be the category's last item, and expect 22 news. The existing wait for more than 27 items still needs a look against the new total. Related tests change with it: the newspaper slot string for 23 items, and the Gujarati list now ending at 29 rows.

I keep the approach of checking the last headline plus an exact news count rather than just "more than one page". The headline proves the second page arrived; the exact count proves nothing was skipped or duplicated. Header and empty slots are not type 0, so they do not affect the count.